In TabPagerBinding, the binding's bind step hands the views to the constructor in the wrong order. The root ConstraintLayout lands where the section layout belongs, and the section layout lands where the panel layout belongs. Callers that reach for the section or panel layout through the binding get the wrong view. The panel and section layouts should each be exposed correctly.

Right now the static bind method finds iconLeft, iconRight, sectionLayout, tabLayout and pager by ID. It casts the root view to ConstraintLayout as panelLayout. It then calls the constructor with panelLayout, iconLeft, iconRight, panelLayout, sectionLayout, tabLayout, pager. The root goes into the fourth slot and sectionLayout into the fifth. The field order probably puts sectionLayout fourth and the panel layout fifth, so the two are crossed. I'm inferring that from the intent and the comments, and I should confirm it against the constructor signature. The comments are also wrong: one calls the root the "section layout", and another says the root goes in the fourth slot.

The fix is to swap the two arguments so the root fills the fifth slot and sectionLayout fills the fourth. I'll update both comments to say "panel layout" and "fifth constructor slot". I'm not reordering the constructor parameters, because other code may construct the binding directly and that would break it. A test should check that the binding's panel-layout field is the root view and that its section-layout field is the view with the sectionLayout ID.